Several local variables and parameters are named for what they no longer hold. The reset flow and login read an email address into a variable called `phone`. Other parameters carry similar stale names. Rename them to match their contents so readers aren't misled, with no change in behavior.

In the `tv_sure` branch of onClick, the text from `et_phone` is read into a local `phone`. It is then checked with `RegularUtil.isEmail` and sent to `presenter.sendEmail`. The existing comment even apologises that the variable name is misleading. I rename the local to `email` and narrow the comment so it only notes the field's name. I keep `et_phone` itself, because renaming the view field would probably mean touching the layout ID and other references, which is a wider change than this cleanup. The empty check, the email check, the early returns and the toasts stay exactly the same.

The same pattern runs through the login click handler, so it gets the same rename. The share callback's `txt` becomes `platformName`, and the interface and its implementer change together. The comment presenter's `reactiveId` becomes `archivesId`, while the `reacArcId` request key stays as is. SexAdapter's `idlist` parameter becomes `sexlist`. Since nothing behaves differently, no new test is needed. It is enough to confirm the build compiles and existing flows still work.